When a shop material's image fails to download, the failure is logged and then ignored. The item is still saved and marked as downloaded even though the image file is missing or broken. A failed image fetch should stop that item from being recorded as downloaded, so users can retry it instead of getting a broken entry.

Right now startDownloadPic is void. It fetches the image and writes it to a file, and any exception is only printed with printStackTrace. The two callers therefore cannot tell success from failure. The first caller logs the path and fileName and goes on to store the item. The second saves the draft image under temp_name, which is later stored with the group row. In both, a failed fetch still leads to the item being recorded, probably followed by a database write and the downloaded flag. The simplest fix that fits the existing try/catch is to return a boolean. It returns true after the stream is flushed and closed, and false in the catch. Each caller returns early on false.

I considered rethrowing instead. That would force changes to every caller's signature and error handling, and the method is public, so other callers may exist and still need a look. A caller that ignores the boolean behaves as before. One edge case stays open: the catch does not remove a partially written file, so a leftover file may remain.

A test should pin down that a failing fetch leaves the item not marked downloaded, and that a successful fetch is stored as before.